The test javadocs in the home-screen test class open with codes like "J03:", "F09:", "J04 + F01:" or "N05:". These refer to an external list of journeys and fixes that a reader of the test source cannot see, so they add noise without meaning and will go stale as that list changes. Each comment should describe the behaviour it checks in plain words, starting with a capital letter, and carry no tracking code. Test names, test bodies and what they assert should stay exactly as they are.

Every test in HomeTest, among them mainTabsSwitchAndBackClosesDrawerThenExits, launchAdStoredThenShownOnNextLaunch, editorFeedPagesRefreshesAndRoutes and cachedHomeShownWithoutNetwork, has a one-line javadoc that opens with a short code. Some codes stand alone, such as "J05:", "N05:" or "J54:". Others are joined with a plus sign, such as "J06 + J07:", "J09 + J12:" or "J10 + J53:". The text after the colon already describes the behaviour: the tabs switch, the drawer closes on Back, the launch ad is stored and shown on the next launch, the feed loads 20 rows a page, and so on. The codes tell a reader nothing unless the reader also has whatever list they point into.

That is the reason to remove them. The code "J53" appears on both footerAdShowsGifOpensProductAndCloses and feedPicturesAreLoaded, so the codes do not even map one-to-one onto tests. A reader looking at that code learns nothing from the file itself. Keeping the codes also means keeping them in step with an outside list that the test source does not own.

I see two options. One is to move each code into a separate tag or line of the comment so it is still there but less prominent. The other is to remove the codes outright. I choose to remove them. The sentences already stand on their own, and the test method names are descriptive, so a code is not needed to find a test. When I remove a prefix, the first word of the remaining sentence becomes the start of the comment, so I capitalise it: "the four bottom tabs" becomes "The four bottom tabs", "feed pictures" becomes "Feed pictures", and so on. One comment starts with a number, "20 rows a page", and I leave it as it is because there is nothing to capitalise. I leave every other word of the descriptions, including the Chinese UI string "免费试用", exactly as it is.

There are a few edge cases to get right. The combined codes such as "J04 + F01:" have to be removed together with the plus sign and the spaces around it, so that no stray " + " or leading colon is left at the start of a comment. I have to check each comment after the prefix is gone to make sure it still reads as a complete sentence. The test annotations, method names and bodies stay exactly as they are, so no assertion or timing changes.

The request names only this class, but the same kind of prefix probably appears in the other test classes that extend AppTest, and perhaps in helper comments as well. Those need a look so that the whole suite uses one consistent style and does not end up half with codes and half without. I should also search the project for any remaining pattern of a letter followed by two digits and a colon in comments, to catch ones I would otherwise miss.

Because only comments change, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and that the test methods have the same names and bodies as before, so a test run should give the same results. A quick read of the changed comments is the real check: each one should start with a capital letter where it starts with a word, should contain no code, and should still say what the test under it verifies.